The tests for the command line entry point are named after job numbers (job2TestModeParsesAndWritesNothing, job5Quiet and so on), and the class comment says "Jobs 2-5". Those numbers mean nothing to someone reading the test report or the code without the old job list at hand. The wanted outcome is test names and comments that say what each test covers, such as test mode, build, build with download and the output levels, so that failures are understandable from the name alone. The same renaming should apply to the launcher integration tests.

In CommandLineMainTest each test method starts with a job number: job2 for test mode, job3 for the build into MariaDB, job4 for the build with download, and job5 for the output levels (default, verbose, debug, quiet). The class Javadoc opens with "Jobs 2-5 through CommandLineMain in this process". The numbers point to an outside list of jobs that a reader of the tests does not have, so the prefix adds noise and no meaning. The rest of each name already says what the test checks.

My fix is to drop the prefix and keep the descriptive part. That gives testModeParsesAndWritesNothing, buildIntoMariaDb, buildWithDownloadFromTheSchemasSourceUrl, defaultOutputIsInfoWithProgressLines, verbose, debug and quiet. I could have replaced the numbers with a grouping such as nested classes per feature, but these are flat tests and plain names are enough. The short names verbose, debug and quiet are fine in a class that is only about the command line. In the Javadoc I remove "Jobs 2-5 through" and keep the list of what the class covers, along with the note that help and version run through bin/run in LauncherIT.

LauncherIT has the same problem with job1 to job7, and its comment says "Jobs 1-5 and 7", so I rename it the same way and rewrite its comment to list help, version, test mode, build, build with download and output levels. Nothing calls test methods by name, but I should still search the build configuration and documentation for any filter or mention of the old names. No test bodies change, so behaviour stays the same. It is enough that the suites still compile and run with the same count.